In the scarecrow block's state-replacement handling, the local variable holding the partner half's position is called `newPos`. Sitting right next to `newState`, the name suggests a destination rather than the other half. Rename it for clarity, with no change in behavior.

In this replacement handler, the code works out where the other half of the scarecrow is. If HALF equals field_12609 it takes pos.method_10074(), otherwise pos.method_10084(), and stores the result in `newPos`. When the incoming newState's block is not a MobScarecrowBlock, it calls world.method_8544 on that position and then writes newState there with method_8501. The comment above already calls this "the other half" and "the partner cell". The name `newPos` hides that, and placed beside `newState` it reads like the position the new state moves to. `otherHalfPos` matches the comment and says what the value is.

This is a pure rename of a local variable. The branch on HALF, the instanceof check, the call order and the super call all stay the same. Nothing outside the method refers to the local, so no other code needs changing. Any existing test covering replacement of one half should pass unchanged. The useful case to pin is that replacing the top also rewrites the lower cell, and that a replacement by another scarecrow state leaves the partner untouched.